The file-list adapter is hard to read and review. Its constructor, overrides and helpers use placeholder names such as `str`, `i`, `j`, `d2` and `arrayList`. Nothing says whether a value is a path, a file name, an extension, a byte count or a row list. The doc comment that explains how date headers are inserted sits above `countItems`, not above the method it describes. I want meaningful names throughout and that comment attached to the right method, with behaviour left exactly as it is. The aim is that the next person changing icons, size formatting or date grouping can follow the code without decoding it first.

Right now FileAdapter works, but the names carry no meaning. The constructor takes `str` and stores it in `mediaType`. `formatDate(String str)` parses into `longValue`. `onBindViewHolder` keeps the path in `str2`, the size in `j`, the file name in `str3`, the extension in `str`, and the chosen drawable in `i2`. It then computes `d` and `d2` for the KB and MB figures and `j2` for the estimated audio seconds. `submitItems` builds `arrayList` while tracking the previous header in `str`. None of these names tell a reader which value is which. The same `str` means different things in different methods, which makes the icon switch and the size branches slow to check.

The fix is a pure rename. Each parameter and local gets the name of what it holds: `mediaType`, `date`, `position`, `viewType`, `path`, `size`, `fileName`, `extension`, `iconRes`, `seconds`, `sizeKb`, `sizeMb`, `sizeText`, `rows` and `lastDate`. In `formatDate` I call the parsed value `millis`, since it ends up as milliseconds after the scaling step for values at or below 10000000000. I am not restructuring anything while I am in here. The no-op `length() > 0` check and the hand-rolled selection count with its overflow guard both have comments explaining them. Changing logic in the same pass would make the rename harder to verify.

The misplaced Javadoc is a real defect in its own right. Right now two doc comments sit back to back above `countItems`. The one about inserting a header whenever the formatted date changes belongs to `submitItems`, which currently has no documentation. I will move it directly above `submitItems` and leave `countItems` with only its own one-line comment.

I have to watch for shadowing and clashes. In the bind code the local `fileName` sits next to the field `itemHolder.fileName`. That is fine because the field is always reached through the holder. `size` and `date` are likewise only read from the object as `mediaFile.size` and `mediaFile.date`, so those names are free. The `switch (extension)` still works on the lower-cased result of `substringAfterLast`. A name with no dot gives an empty string, which falls to the default `ic_files` case. Parameter names in Java do not affect callers or overriding, so renaming the arguments of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` cannot break anything.

The same cleanup goes to the small helpers that share this problem. In SubListView, `i`/`i2` become `fromIndex`/`toIndex` and `get` takes `index`. Its local copy of the size becomes `size`, which shadows the field within `get`; that is harmless because it holds the same value. FixedList gets `index` in `removeAt` and `remove`. ServiceProvider and FragmentServiceProvider name their constructor arguments `owner` and `index`. Their callers pass arguments by position, so no call site needs to change.

Since behaviour must not move, tests should pin the current outputs before and after the rename. For `formatDate`, a null, blank or non-numeric input gives "Unknown Date". A small numeric value is treated as seconds, and a value above 10000000000 is treated as milliseconds. The size text should read "512 B" under 1024 bytes and "1.5 KB" for 1536 bytes, and switch to MB at 1024 KB. The audio duration should come out as `8 * size / 131072` seconds, formatted as mm:ss. Upper- and lower-case extensions should pick the same icon. `submitItems` should add a new header only when the formatted date differs from the previous one, and an empty input list should submit an empty list.